GameScreen's render method clears the screen by calling glClear with the raw number 16384. A comment has to explain that this is the colour buffer bit. The intent should be readable directly from the call, matching the cleanup of magic numbers and redundant casts happening elsewhere in the codebase.

Right now render sets the clear colour to a dark blue, then calls Gdx.gl.glClear(16384). The comment above that call says 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The behaviour is fine. The problem is that the literal hides the meaning and depends on the comment staying accurate. libGDX already provides the named constant on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. Once the name says what the value is, the explanatory comment is redundant and can go.

This doesn't change what gets cleared. It is still only the colour buffer, with no depth bit OR'd in. I'm not going to add other buffer bits here, because that would change rendering behaviour. The rest of render, including the camera update, the projection matrix setup and the stage delta handling, stays as it is. No test should show any difference. At most, a quick visual check can confirm the background is still cleared to the same colour each frame.